The shared base class for screen tests has no way to press a button inside a popup dialog when all you know is its visible label. The women's guide flow ends in a confirmation dialog with "马上开始" and "先看看" choices, and tests need to click each of them.

Starters already has helpers for tests. It can tell which screen was started by its class name, and it can read the latest toast. What it cannot do is find a view by its label. A dialog built from a layout has no id I can rely on from the test side, so finding the button by id is not an option. Matching on the text the user sees is more robust, and it reads naturally in the test. I will walk the view tree depth-first from a root, such as the dialog's decor view. I skip any subtree that is not VISIBLE and return the first TextView whose text equals the wanted string exactly. If nothing matches, I return null.

Buttons are TextViews, so they are covered. Hidden duplicates are ignored. A null result will surface as an NPE in the test, which is acceptable for a test helper. The new WomenGuideActivity tests should click each dialog option and assert three things: that TabMainActivity starts, whether the TabMainParam extra is present, and that the guide is finishing.